The theme code uses names that do not match what they hold. The static local key on ThemeKt is called typographyLocal, but it carries the MotionScheme. Theme's MotionScheme parameter is called typography, and its TypeScale parameter, which is the real typography provided through TypeLocals.LOCAL_TYPOGRAPHY, is called dimensions. ThemeFromLocals repeats the mistake. Anyone reading or calling this code is led to think typography and motion are swapped, or that dimensions are involved. The names should match the types, and behaviour must stay exactly the same.

Theme takes colors, a MotionScheme, Shapes, a TypeScale and a content lambda. It packs a two-bit changed field per parameter into flags: 0x6 for colors, 0x30 for the second parameter, 0x180 for shapes, 0xC00 for the fourth, and 0x6000 for content. It then provides six values to the locals. The MotionScheme goes out through ThemeKt.typographyLocal, and the TypeScale goes out through TypeLocals.LOCAL_TYPOGRAPHY. The TypeScale is also passed into ThemeContent. ThemeFromLocals reads shapes and the TypeScale from locals unless defaults are skipped. It reads the MotionScheme from typographyLocal and forwards everything to Theme.

The fault is only in the naming. The static initializer builds a LocalKey from ComposeBlock(21) and stores it in a field called typographyLocal. The value actually provided through that key, and consumed from it, is a MotionScheme. That is clear from the casts in ThemeFromLocals and in AppUtils.animationSpecFor, which maps motion tokens to specs. The real typography key already has a correct name, LOCAL_TYPOGRAPHY, yet the parameter feeding it is called dimensions. So the word "typography" currently points at the wrong value in two places, and a reader can easily wire a TypeScale into the motion key or the reverse.

I'll rename rather than document around it. A comment saying "typographyLocal actually holds motion" would keep the trap for every caller. Swapping the parameter order to match some other convention would change the meaning of the flag bit positions and of every call site, for no gain. So the field becomes motionSchemeLocal. In Theme, typography becomes motionScheme and dimensions becomes typography. In ThemeFromLocals, dimensions becomes typography and currentDimensions becomes currentTypography. Parameter order, types, and the flag masks all stay as they are. The explanatory comments on the flag fields must be updated with the new names, so that the bit-to-parameter mapping they describe stays accurate.

The main point to check is that nothing shifts position. The 0x30 field must still track the MotionScheme and 0xC00 the TypeScale. ThemeRecompose must still receive colors, motion scheme, shapes, typography and content in the same order. ThemeUpdate must still get the shapes and typography actually applied. The masks ~0x03F0, 0x0090 and 0x0493 versus 0x0492 are numeric and untouched, so skipping logic is unaffected. The initializer still creates the first LocalKey from ComposeBlock(20) and discards it. I'll leave that alone, because it is not part of this rename.

Because typographyLocal is a public static field, every external reference has to move to motionSchemeLocal in the same change, or the build breaks. AppUtils.animationSpecFor is one such consumer. Other readers of the field probably exist in the screens and still need a look. Nearby, a dialog call in CouponScreens is being corrected to pass DialogProperties instead of a misleadingly named type. It is the same kind of cleanup, though separate from this file. I'll search the project for typographyLocal and for dimensions arguments to Theme and ThemeFromLocals.

A test should pin down that nothing changed at runtime. Inside Theme, reading motionSchemeLocal should return the MotionScheme that was passed in, and reading LOCAL_TYPOGRAPHY should return the TypeScale that was passed in. ThemeFromLocals should forward the MotionScheme it finds in the enclosing locals. When defaults are not skipped, it should pick up the current shapes and typography from locals. A recomposition check should confirm that changing only the motion scheme or only the typography still invalidates the theme as before.